When the CRM IDoc sender handles a business agreement (BUAG) IDoc, it throws a NullPointerException if the IDoc is missing optional nodes. This happens when the EXTERN node, its DATA child, the RELATIONS element or a relation entry's REL_DATA child is absent. The IDoc is then never sent. The partner branch already tolerates missing nodes. The BUAG branch should behave the same way: skip the APPL_SNAME correction wherever the node it needs is absent, and still send the IDoc. Present nodes should be corrected exactly as today.

Today, once idocObject is non-null, the business agreement branch calls getE101RMT_IST_BUAGS_EI_EXTERN(). It then chains straight through getE101CRMT_IST_BUAGS_EI_DATA() and getE101_IST_BUAGS_EI_RELATIONS(), and hands the result to correctionInE101buagrelationsapplsname. That method reads getAPPL_SNAME() on the relations object immediately. Further down, for each relation entry it fetches the REL_DATA child and calls getAPPL_SNAME() on it without a check. The existing comments already note that, unlike the partner branch, these getters are not null-checked.

A sparse IDoc, say one with no DATA or no RELATIONS, therefore fails with a NullPointerException before the modifiers run and before marshalling. The only cause is the missing guards. The correction logic itself, which replaces values longer than one character with fixed structure names, is fine.

I'll guard at each level where a node can be missing, rather than wrapping the whole block in a catch. A catch would hide real bugs and would also skip the corrections for nodes that are present. In the caller, I check that both the EXTERN node and its DATA child are non-null before touching RELATIONS. Inside correctionInE101buagrelationsapplsname, I return early when the relations argument is null. Putting that guard in the method, not at the call site, protects any other caller too.

For REL_DATA, a null child yields a null applsnamerel. The existing condition, null != applsnamerel && 1 < applsnamerel.length(), is then false, so the setter on the null object is never reached. This skips only that entry's REL_DATA correction. The relation entry's own APPL_SNAME, which is set just before, is still corrected, and the loop carries on to the other entries. I'll rewrite the two stale comments so they describe the skipping behaviour. The null check on the list of relation entries, and on each entry, happens in lines I'm not changing, so I should still look at how that iteration handles a null list or null elements.

The edge cases mostly pass through unchanged: empty or one-character APPL_SNAME values, a present DATA node with absent RELATIONS, and a mix of relation entries where some have REL_DATA and some do not. Tests should cover each missing node in turn: a null EXTERN, a null DATA, a null RELATIONS, and a relation entry with a null REL_DATA. In each case, sending should complete without an exception and the IDoc should still pass through the registered modifiers and be marshalled. A fully populated IDoc must still get "CRMT_IST_BUAGS_EI_RELATION" and "CRMT_IST_BUAGS_EI_REL_DATA" where the original values were longer than one character. Values of length zero or one must stay untouched. In the mixed case, entries that have REL_DATA are still corrected while the others are skipped.